On the Mine tab, tapping the policy query row for a user whose person type is 3 should open the policy inquiry web page. The page address should carry the agent's parameters exactly once, and there is no test guarding this today.

The Mine tab has a policy query row, rl_policy_query. For a user with PERSON_TYPE set to "3" in PrefUtils, tapping it should start an activity whose "url" extra points at /orderListManage/policyInquiry with the agent's query parameters after it. If those parameters are appended again somewhere, or built from both a base value and an extra, the page receives a duplicated userId. That gives wrong or ambiguous input to the page. I still need to check where the click handler builds this URL and whether it already produces a single copy.

The check belongs as a test next to the other mine-tab tests in this class. It reuses mineTab(), HomeTestSupport.settle() and tap(), sets PERSON_TYPE after the tab settles, and reads the next started activity's "url" extra. The assertion should be narrow. The URL contains "/orderListManage/policyInquiry?", and the first and last index of "userId=" are the same, so the parameter appears at most once. Passing the URL as the assertion message makes a failure readable. No white-list reply is stubbed, so the test relies on the row being visible by default. That assumption probably holds, but I should confirm it.